The win dialog's "show an interstitial, then continue" flow still refers to the old ad manager's API: the interstitial-closed callback, the interstitial-enabled setting, the loaded check, the show call and the interstitial listener. The ads layer now sits on the CAS mediation SDK, so this call site no longer fits it. It needs to use the new ads API and keep the same behaviour: show the ad when one is ready, otherwise continue at once.

Right now the win dialog sets `ads.onInterstitialClosed` to a `WinDialogAction(dialog, 0)`. If `settings.interstitialEnabled` is true, it checks `interstitialAd?.isLoaded()`. When an ad is loaded it shows it with an `InterstitialListener(ads, 0)`. When none is loaded it logs "Interstitial not loaded!" and runs the callback itself. `AdsManager` has been reworked: it now exposes `onInterstitialDismissed` as a `Function0<Unit>`, `preferences` as a `QuizStateStore`, and a nullable `mediationManager` of type `MediationManager`. `SwitchAdCallback` implements the CAS `AdCallback`, and for kind 0 it invokes `onInterstitialDismissed` when the ad closes.

I am mapping each old piece to its counterpart and leaving the control flow alone. The callback becomes `onInterstitialDismissed`. The enabled check reads `preferences.isAdsEnabled.get()`. The ready check becomes `mediationManager?.isInterstitialReady()`. The show call becomes `showInterstitialAd(host, SwitchAdCallback(ads, 0))`. When ads are disabled, command 0 still does not run from here, as the existing comment says. I am keeping that and not folding it into the fallback. A null `mediationManager` falls into the not-loaded branch, so the dialog still moves on. To test it, I would check that command 0 runs exactly once: once on dismissal when an ad is ready, and once right away when none is.